The shared stock-status helper in the support.helper package is moving out of the StockUtils holder to become a package-level function. The topic stocks block view still calls the old StockUtils entry point for each of its three stock rows, so it stays tied to the holder the helper is leaving. Point this view at the package-level helper so it keeps working. Each row must still show its suspended ("停牌") label and gray color in exactly the same cases as before, because this is a rename only.

TopicStocksBlockView shows up to three related stocks. For each one it looks up the quote data through QuoteManager, sets the name, and then asks StockUtils.isStockTradable(stock) whether to show "停牌" in gray or the normal percent. That check runs in three nearly identical branches, one per slot. The only link to StockUtils is that call plus its import. The helper is moving to a top-level Kotlin function in com.brisazo.vision.vsnapp.support.helper, so this file has to follow.

I could keep a thin StockUtils wrapper that forwards to the new function, which would leave this file alone. But SquareHomeAdapter, HotTopicBlockViewHolder, the search topic adapter and EventTrendFragment are all switching to the direct import in the same pass. Leaving one caller on a wrapper would keep two entry points alive, and they could drift apart. So I'll swap the import for the top-level isStockTradable and drop the StockUtils qualifier at all three slots. Each call still passes the argument `stock`, not the looked-up `data`, as the nearby comment explains. I won't change that here.

Edge cases: this only stays a pure rename if the top-level function behaves exactly like the old StockUtils.isStockTradable. That probably holds, but I should check it. It is also unclear why a function named "tradable" drives the suspended label when it returns true. That naming mismatch deserves a separate look, and I won't hide it. A test should pin down, for each of the three slots, that a stock the helper flags shows "停牌" in quote_text_gray and that an unflagged one shows its percent. After the change, a project-wide search should find no remaining references to StockUtils.